The challenge invitation and rules text are wrong in two ways. The number of days left to upload after the challenge ends comes out as a count of hours, so the rule shows an inflated figure. Building the invitation can also fail when the challenge start date is missing. Both texts should show correct, day-based information.

In SyvaRiaCallback, when the challenge start, end and upload deadline dates are all non-null, daysToUploadAfter is computed with DateUtils.hoursBetween(challengeEndDate, uploadDeadlineDate). The variable and the rules template both expect days, so the upload-window rule probably shows a number many times too large. I'll switch to DateUtils.dayDifference. I'll keep it separate from inclusiveDays, which the required-days count uses: the gap between end and deadline is a plain difference, not an inclusive span. I still need to check how dayDifference rounds across partial days and DST changes.

Separately, the invitation-dates branch calls Date().before(challengeStartDate) with no null check, even though challengeStartDate is clearly nullable elsewhere. I'll guard it so a missing start date falls through to the "started" phrase. Tests should cover a deadline several days after the end date, and an invitation with no start date.